The Robolectric UI tests tap buttons, dialog confirms and list rows by calling performClick on the view directly. That fires the listener even when a real user could not reach the view, so a test can pass on a screen a user can't actually use. Every tap in these tests, including the profile nickname dialog flow, should behave like a real user's tap.

Today the nickname test, like the membership, assets, balance-remind and shared-dialog tests, calls performClick on tvNickname and on the dialog's tvConfirm. performClick only invokes the click listener. It does not care whether the view is visible, enabled or laid out with a real size. So a confirm button that is hidden or has zero size would still "work" in the test. The Thread.sleep(510) before each tap is probably there to get past a click debounce in the app, and it stays.

I want one shared tap helper, click, in StartFlow, and every test should call it so the realism checks live in one place. I won't put guards inline in each test. In this file that means importing StartFlow.click and using it for the nickname tap and both confirm taps. The two-letter "ab" case still has to show the nickname_limit toast and leave the dialog open. The "NeoTrader" case still has to reach the screen, UserDataCenter and the server. The assets test also hand-measures its RecyclerView inside waitUntil. That should probably go once layout happens as it does for a user, though I still need to check that the chain list then gets laid out by itself.